The screen tests reach straight into RandomMessagesFragment's view binding and treat the search fragment's binding as nullable. Those fragment internals are changing: the random-messages binding is becoming private, and the search binding will always be set. The tests should keep checking the same behaviour without relying on either detail.

Right now randomListShowsTheMessagesAndActsOnRows waits until dataHolder.itemCount is 3 and binding!!.progressBarNewMessages is GONE. It then reads row 0 through binding!!.recyclerview. Once the binding field in RandomMessagesFragment is private, the test no longer compiles. I could leave the field public or add a test-only accessor, but that widens the fragment's surface just for tests. Instead I look the views up on fragment.requireView() by id: R.id.recyclerview for the list and R.id.progressBar_NewMessages for the spinner. I still need to confirm those ids are the ones behind the binding properties in the layout.

I take the RecyclerView reference once, after open() returns. The view should already exist by then, and the same list instance stays valid for the whole test unless the view gets recreated. I look up the progress bar inside the waitFor lambda. For the search test, searchBinding becomes a non-null lateinit, so the !! is only a redundant assertion and I drop it. The test should still check the same things: three rows, the spinner hidden, and the copy action working through the ad gate.